Several drill animation classes refer to the drill base's nested types (ViewBoundFAnim, DrillAnimation) by the short name GameDrillBase. That makes it unclear which class is meant. Every such reference should point unambiguously at com.bravevik.app.ui.drill.GameDrillBase, and animation behaviour must stay exactly the same.

ShakeAnimBuilder sits in app.drill.anim. It imports com.bravevik.app.ui.drill.GameDrillBase and implements a function type over GameDrillBase.ViewBoundFAnim. In invoke it casts the argument unconditionally to GameDrillBase.DrillAnimation, so a non-DrillAnimation throws ClassCastException. It then sets the name to "shakeAnim" and shakes along X because axis is 1. The short name depends on the import to resolve to the right class. I want the target to be unmistakable, and I want this file to match the sibling builders and lambdas I'm updating the same way.

I could use an import alias or import the nested types directly. Writing the full com.bravevik.app.ui.drill.GameDrillBase path on the supertype, the invoke parameter and the cast is the most explicit choice and matches the other files, so I'll drop the import here. Nothing in the logic changes. The checks are that the module compiles, that a DrillAnimation passed in comes out named "shakeAnim", and that any other ViewBoundFAnim still throws ClassCastException.